Several activities in the app compare the SDK level against a bare 19 before setting up the status bar view. This order delivery screen also passes a bare 0 to the pull-to-refresh layout when a refresh or load-more finishes. A reader has to know that 19 means Android 4.4 and that 0 means "succeeded". These checks and calls should read by meaning instead of by magic number, with no change in behaviour, so the code is easier to follow and harder to get wrong when edited.

Today the screen checks `Build.VERSION.SDK_INT >= 19` before passing the `status_bar` LinearLayout to `SystemBarUtil.setSystemBar`. It then calls `refreshFinish(0)` and `loadmoreFinish(0)` in four places: after a successful fetch in each of the two handlers, and in the listener's `onRefresh` and `onLoadMore`. Only some of the other activities have a comment saying what 19 means. None of the refresh calls say what 0 stands for. The code works, but intent lives only in the reader's head.

For the version check I use `Build.VERSION_CODES.KITKAT`. It is the framework's own name for API 19, so the comparison stays exactly `>= 19`. The same check is repeated across many activities, such as OrderDetailActivity, SearchActivity, SettingActivity and ChangePasswordActivity. I apply the same swap to each so the codebase stays consistent. In ChangePasswordActivity I keep the fully qualified `android.os.Build` form it already uses. The existing comments explaining 4.4 can stay. For the refresh results I use the layout's named success status, `PullToRefreshLayout.SUCCEED`. I still need to confirm that constant is defined there and equals 0. If it has any other value, the footer and header would show a different end state, which would be a behaviour change and not a rename.

The `msg.what == 0` failure branches call `initNetErro()` and don't touch the refresh result, so they stay as they are. Beyond compiling, there is little for a test to pin down. The useful checks are that a successful refresh and load-more still show the success state, and that the status bar setup still runs on API 19 and above and is skipped below it.